Tapping a deadline reminder notification does not open the app. It should bring up the main screen and carry along that alarm's details. Reminders set for two different deadlines should each post their own notification, rather than one replacing the other.

In `onReceive`, the content intent for the notification comes from wrapping the incoming intent in `PendingIntent.getActivity`. That intent is the one `DetailSchedule` built, and its component is `AlarmReceiver`, which is a broadcast receiver. An activity launch aimed at a receiver cannot start anything, so the tap does nothing. I could change the component on the received intent in place. I would rather build a fresh `Intent(context, MainActivity.class)` and copy the received extras into it with `putExtras`. That way the activity gets the "content" title without reusing the broadcast intent itself. `FLAG_CANCEL_CURRENT` with request code 0 stays. A tap opens the latest alarm's extras, and I'll adjust the comment to say so.

On the alarm side, `DetailSchedule` uses request code 0 for every broadcast, so a second deadline overwrites the first. Keying that code on `scheduleID.hashCode()` fixes it. A date stored as the string "null" should set no alarm at all. I still need to check whether the notification id passed to the manager also collides when two reminders fire. A test should set reminders on two deadlines and confirm both notifications are posted. It should also confirm that the content intent resolves to `MainActivity`.